On the series screen, the content filter is only an on/off switch, and a simple yes/no cannot say which kind of filtering should apply. The filter should be able to hold a fuller choice, and that same choice should take effect whether the user opens New Releases, a genre tile or a category. If the paths disagree, the same catalogue shows different results depending on how it was reached.

Today `SeriesScreenNewReleasesItem` and `SeriesScreenGenreAction` each take `filterDelegate` as a `MutableState<Boolean>`. They keep the state holders, not their values, so a click reads whatever is current. The new loaders, `loadSeriesLists` and `loadCategorySeries`, already expect a `MutableState<WelriNoCatalog.MovieFilter>` and pass `filter.value` straight to `WelriNoCatalog.seriesList`. A Boolean holder no longer fits that chain, so the tile and the genre action have to carry the same filter type.

I could keep the Boolean and add a second holder beside it. That means more constructor parameters on classes that already take many, and two states that can drift apart. Changing the type of the one holder keeps a single source of truth. Because only the holder is passed, the late-read behaviour stays as it is. The other places that create or pass this holder probably need the same type change, and whatever used to set true or false must now set a filter value; I still need to check those.

I also pull in the shared `GenreTile` component, probably so the New Releases tile is drawn through it.

A test should pin down one case: change the filter after the tile exists, then click New Releases or a genre. The load must use the current filter value, not the one that was set when the tile was built.